The vessel view's input handler has three small defects. The check for whether a vessel command is active compares strings by identity, so it may wrongly decide a command is active and flush a pending click. When a mouse release goes out directly, the viewer gets the raw event instead of the translated one the matching press used, so press and release can disagree. Pressing Shift+S before any mouse move has been seen crashes. The handler should behave consistently in all three cases.

In the command check, `getActiveCommand() != "None"` compares references. If the state returns an equal string that is a different instance, the test is true even though no command is active, and `flushPendingClick()` runs too early. I am switching to `"None".equals(...)`, with the literal first so a null active command does not throw. A null then counts as "not None", which matches what the old reference test did with null.

In `mouseReleased`, when no press is being held (`pressedEvent == null`), the code translates the event and uses the result only to decide whether to forward, but then passes the untranslated `e` to `originalMouseListener.mouseReleased`. The comment even says so. The press went out translated, so the release must be translated the same way, or the listener sees coordinates or a source that don't match the press. I will forward `ev` and update the comment. I am also moving the `pressedButton = 0` and `dragStartY` reset to the end of the method. Resetting them before `translateEvent` runs probably changes how the release is translated, if the translation reads the pressed button or drag start. That still needs a look, but clearing the state after the event is handled is the safer order anyway. The held-press branch that stores `releasedEvent` stays as it is.

For Shift+S, `lastMovedEvent` is dereferenced without a check, and the old comment assumed a move had always been seen. A key press can arrive before any mouse motion, so I guard it and do nothing when it is null. Tests should cover four things: a release with no held press reaches the listener as the translated event; button and drag state are cleared after release; Shift+S before any mouse move does not throw; and a "None" string that is a different instance does not flush the pending click.